The video list adapter talks to the image loading library through short, unclear names: an options type, an options builder, and several overloaded single-letter methods. Nobody can tell which call sets the bitmap format, which one turns on caching, or which one cancels an earlier load. The image loader provider now exposes the library's readable API, so the adapter should use that API too. Thumbnails in image and video rows must load, cache and cancel exactly as they do today.

Right now the adapter builds its display options with `new f_2().a(Bitmap.Config.RGB_565).a(true).a()` and stores them in a `d_2` field. In `getView`, both the image-row and the video-row branches tag the thumbnail with its path. They then call `imageLoader.a(thumbnail)` followed by `imageLoader.a("file://" + path, thumbnail, imageOptions, listener)`. I only know what each call does from its argument types and the order of the calls. That is fragile, and the provider that hands out the loader now returns the library's `ImageLoader`, so the adapter's types have to match.

The mapping I'm using is this. The `Bitmap.Config` setter becomes `bitmapConfig`. The boolean `a(true)` becomes `cacheInMemory(true)`, which fits the memory cache the provider configures and matches what GalleryDetailActivity now does. The terminal `a()` becomes `build()`. The single-view call before each load becomes `cancelDisplayTask`, and the four-argument call becomes `displayImage`. I'm renaming in place rather than wrapping the loader in a helper of our own, because another layer would hide the library API again.

The cancel-then-display order matters for recycled rows. It stops a slow, stale load from landing on a view that now shows another path. `ThumbnailAnimationListener` and `VideoThumbnailListener` are passed straight into `displayImage`, so they probably need to implement the library's loading-listener interface. I still need to check them, along with the holder's `imageLoader` field type. The main check is that the project compiles. Beyond that, scrolling a long list fast should leave no wrong or stale thumbnails, and the options should report RGB_565 with in-memory caching enabled.